The rater and update-prompt code, along with its tests, looks up layouts, view IDs, strings and styles through separate holder classes (RaterIds, RaterStrings, Ids, Layouts and similar). It should resolve them straight from the app's generated resource class. That way there is one source of resource references and no parallel lookup tables to keep in sync.

Right now AppRaterTest finds the rater's accept button through `RaterIds.accept`. RaterDialog uses the whole `com.rater.res` family for its layout, IDs, strings and dialog theme. The update dialogs and ForceUpdateCheckerTest go through `com.resources.update.Ids` and `Layouts`. These are indirection classes standing in for the app's `R`. Every resource used has to be mirrored in them, and a mismatch would only show up at runtime. I'm switching everything to `com.ment.golapp.lite.R` (`R.id`, `R.layout`, `R.string`, `R.style`). I'm doing this rather than extending the holder classes, so the compiler checks each reference against the real resources.

In this test only the import and the `R.id.accept` lookup change. The flow stays the same: the "apprater" fragment is found, accept is clicked with `checkActivities(true)`, and the fragment is asserted gone. The test must keep referring to the same view the dialog wires up. I still need to check that `accept`, `accept_button` and the other names exist in the lite `R`. I also need to check whether the holder classes are used anywhere else before anyone removes them.